The withdrawal amount field does not reliably block a second decimal point. It also does not always turn a leading "." or "0" typed into an empty box into "0". Depending on the keyboard, users can enter things like "1.2.3" or a bare ".", which breaks amount parsing. Both rules should hold for every input.

The amount InputFilter compares the incoming `source` against the `POINTER` and `ZERO` constants with `String.equals`. `source` is a CharSequence, and `String.equals` only returns true when the argument is itself a String with the same characters. Keyboards and paste often pass a spannable or some other CharSequence. In those cases both checks quietly fail. An extra dot after an existing one gets through, and a leading dot or zero in an empty field is not replaced by `ZERO`. The text watcher can then end up parsing a bare ".".

The filter probably already holds a string form of the input as `sourceText`, next to `destText`, though I still need to confirm how it is built. The fix is to compare against `sourceText` in both places. That is smaller and more consistent than switching to `TextUtils.equals` or `contentEquals` at each call. A test should run the filter with a SpannableString "." while dest already contains a dot and expect "". It should also feed "." and "0" into an empty dest and expect "0".